The title-bar scroll behaviors (AppTitleBehavior2, AppTitleBehavior, MineTitleBehavior, NewsTitleBehavior) keep the alpha-cleared white they fade in under the opaque name color_2. That name says nothing about what the value holds. Rename the field so its purpose is clear, with no change to behavior.

In AppTitleBehavior2, color_2 is white from R.color.white ANDed with 0x00ffffff, so its alpha byte is clear. onNestedScroll computes alpha as 255 * (startY - location[1]) / (startY - targetY) and passes alpha shl 24 or color_2 to setBackgroundColor. The doc comment already explains the value, but the name gives no hint, so a reader has to find the declaration to understand the OR. I'll rename it to whiteRgb, which says both "white" and "RGB only, no alpha".

The field is private, so the rename only touches the declaration and the single use in setBackgroundColor. The mask, the alpha math and the visibility toggles stay exactly as they are. The sibling behaviors AppTitleBehavior, MineTitleBehavior and NewsTitleBehavior each have their own private color_2 built the same way, so I'll rename those too for consistency. Since nothing changes at runtime, a clean compile is enough. An existing test of the faded color, if there is one, should still pass unchanged.